The IP-merging code in SWIPConfigManager, and several related code-generation classes, carry explicit casts on values that already have the target type. An example is casting an element taken from an Iterator<ConfigModel> back to ConfigModel. These casts add noise and compiler warnings. The code should compile and behave exactly as it does now, just without them.

In the merge loop, each ConfigModel taken from an iterator over the IP data lists is passed to insertInstanceData with an explicit (ConfigModel) cast. The variable instanceData is already declared as ConfigModel, so the cast does nothing and only reads as if the types were uncertain. The same thing happens in the second loop over map2's "IPdatas". Dropping the cast in both places leaves the arguments and the instanceIndex handling untouched. I am deliberately not touching the raw (List) cast on map2.get("IPdatas"). Generifying the map is a bigger change with its own risk.

The same cleanup belongs in the neighbouring classes, which cast typed iterator results, list elements and map lookups to their already-declared types. Examples are IPConfigManager, PinoutConfigModel, Argument, and the label-define lookups. I expect no behaviour change. A successful compile, plus generated output identical before and after on an existing project with merged IP instances, is enough to confirm it.